Several common widgets and dialogs, including the loading dialog, each convert dp to pixels with their own inline density math, and they round differently. Sizing should go through one shared conversion so spacing stays consistent across screens and changes in one place.

Today LoadingDialog computes its 24dp padding by multiplying by getDisplayMetrics().density and casting to int, which truncates. The same pattern is copied elsewhere. NavigationBar and SizeUnit have private dp helpers that also truncate, ConvenientBanner's helper uses Math.round, and DropMenu and ClearEditText inline the math. On fractional densities, truncation and rounding can differ by a pixel, so identical dp values may render slightly differently from widget to widget. Routing everything through DensityUtils.getPxSize(context, value) gives a single rule. I will still check which rounding it applies, because some of these widgets may shift by one pixel.

In the dialog I pass getContext(), since a Dialog has no getResources() of its own. The other widgets get the same replacement, and their now-unused private dp helpers go away. A test should check that at a fractional density the dialog's padding equals the helper's result for 24, rather than the old truncated value.